Every generated peer class in the reptile om package (Content, Marks, Images, Channel, TaskLog, and probably others) carries its own identical copy of the logic that moves a criteria from the default database to the table's database. Each one also hand-builds the select criteria for updates by pulling the key columns out of the object's criteria. This duplication is error-prone: a fix to database routing or update keying has to be repeated in every peer. The peers should share one implementation, with unchanged behaviour for selects and updates.

Right now BaseContentPeer extends BasePeer directly and defines a private static inDatabase(Criteria). If the criteria's database name equals TurbineDB.getDefaultDB(), that method sets it to getMapBuilder().getDatabaseMap().getName(). doSelect calls it before adding select columns. doUpdate builds the criteria from the object and makes a new Criteria on the same database name with capacity 2. It moves ID and CHANNEL out of the value criteria into that select criteria, then calls BasePeer.doUpdate(selectCriteria, criteria, dbCon). The other base peers do the same thing with only ID as the key.

I plan to add a common superclass, ReptilePeer, between BasePeer and the generated peers. It gets a static inDatabase that takes the criteria and a MapBuilder. The MapBuilder has to be passed in because getMapBuilder() is a static method on each peer, and a static method in the superclass cannot dispatch to the right subclass. ReptilePeer also gets a static doUpdate that takes the value criteria, an array of key column names and the connection. It builds the select criteria on the value criteria's database and moves each named key across. An overridable instance method looks like an option, but the peer API is entirely static, so explicit parameters are the only workable form.

Once this is in place, BaseContentPeer no longer needs the TurbineDB import. Its doUpdate reduces to a call with ID and CHANNEL, and the other peers pass only ID. Tests should check three things. The composite key on Content must still put both columns into the WHERE clause and keep both out of the SET clause. A criteria that names a non-default database must be left alone. A key column missing from the criteria must behave as it did before, since the old code put whatever remove() returned.